When a section's handler is removed while its section is on screen, the app stops responding to navigation: opening a page from the drawer, a tab or a favourite does nothing until some other section is shown, and back stops working. Removing a section should only mean it starts again from its first screen the next time it is shown. Separately, some entries need to open a screen as the only screen in the current stack rather than pushing it on top.

Today removeHandler deletes the handler's stack and its entry in handlers. If it is the current one, it also sets currentKey to null and disables backCallback. After that, navigate returns early because currentKey is null, so any screen requested before the next showHandler is silently dropped. The screen left on display no longer answers back either. That is probably why drawer pages such as the web pages never load after a section like the chat is left. I want removal to be lazy: removeHandler only records the tag in a removed set. Then showHandler, when it finds the tag there, takes it out and drops the old stack before the usual getOrPut. The stack on display stays current, navigate keeps working, and re-showing the section starts from its first screen. I keep the handlers entry, since showHandler overwrites it anyway.

For the other need, navigate gets a second mode. Mode 12 clears the current stack before adding the screen, while 7 still just pushes. That way a drawer entry replaces whatever was there instead of piling up history. Probably callers elsewhere need to pass 12 where that is meant, which I still need to check. Tests should pin down three things. After removing the current handler, navigate still shows the new screen and back still works. A removed handler shown again starts empty. Mode 12 leaves exactly one screen on the stack.